The singleton accessors for the Room database and the local data source can create more than one instance when several threads call them at once. The app needs a single shared instance of each, so that all callers use the same database and data source.

Today `AppDatabase.getInstance` checks `instance == null` outside the lock, then takes `lock` and builds the Room database without checking again. Two threads can both see null, queue on the lock, and each build a database in turn. The second build overwrites the first. The field is also not volatile, so another thread may not reliably see a write made under the lock. `LocalDataSourceImpl` has the same flaw in its accessor.

I'll use double-checked locking. I'll mark `instance` volatile and check for null again inside the synchronized block, so the builder runs at most once and the "Made new database" log fires only when it does. I could synchronize the whole method instead, but that takes a lock on every call after setup. The existing outer check already points to this pattern. I'll apply the same fix in `LocalDataSourceImpl`, and other singletons in the project probably need a look too.

A test should call `getInstance` from several threads at once and assert that every call returns the same reference.